Downloading a surah for offline listening in the player screen only saves the audio. The surah text and word-timing segments are not fetched alongside it, so offline playback can lack highlighting. If a download breaks partway, nothing tells the user; the surah silently stops showing progress. A cancelled surah's cancel mark also lingers after the download ends. I want a completed download to carry everything offline playback needs, an interrupted one to show a clear retry message, and a cancelled one to stay quiet. The whole download, pause, delete flow needs test coverage, including which ayah the media player is playing.

Right now QPlayer does all of the offline work itself. A private `dlSurah` runs on `Dispatchers.IO` and calls `fetchAyah` for each ayah from 1 to `info.count`. A failed ayah marks the result false but the loop carries on. Progress is written only while the surah has an entry in `dl`. `download` clears any earlier cancel, seeds `dl` with 0, and launches a coroutine that runs `dlSurah`, drops the `dl` entry and calls `refreshHave`. `downloadAll` loops over `surahs` until `allStop` is set, then sets `allPaused`, `allRunning` and refreshes. `deleteAll` and `delete` remove the reciter's files and refresh.

The gaps follow from that. The per-surah path ignores the result of `dlSurah`, so a broken download sets no `err` message. Nothing loads the surah text or calls `ensureSegs`, so segments arrive only if playback happens to request them online. `cancelDl` is cleared when a download starts but never when it ends. The feedback prompt for offline use is never raised either.

I could keep extending these inline lambdas, but the object is already long and the download logic is a separate concern. So I'm moving the bodies into top-level extension functions on QPlayer in a file of their own. There `dlSurah` also loads the text and tries `ensureSegs` for the reciter's `SEG_IDS` entry, ignoring segment failures. `download(info, r)` handles the cleanup, the error text and `FeedbackPrompt.trigger`. The public entry points on the object keep their guards: the `dl`/`allRunning` check, clearing `cancelDl` before a restart, and the `allRunning`/`allStop` flag setup. After that they just launch `download(info, r)`, `downloadAll(r)`, `deleteAll(r)` or `delete(info, r)`. Extensions in another file can't reach private members, so `cancelDl`, `ensureSegs`, `fetchAyah` and `mp` become internal. `mp` also needs that for the tests to put a Robolectric shadow on it. The moved `dlSurah` has to keep the `withContext(Dispatchers.IO)` wrapper the old member had, or file and network work would run on the app scope's dispatcher.

Cancellation is the edge that needs care. The error must not appear when the user cancelled. If the "was it cancelled" check runs after the `cancelDl` entry is cleared, it is always false and a cancel would show the interruption message. The moved `download` should therefore capture a `cancelled` value and use it for both the prompt and the error. I'll also confirm that the moved `downloadAll` still sets `allPaused` from `allStop` and clears `allRunning`. The old comment says progress is written only while a surah is tracked, because `downloadAll` never adds `dl` entries. I'll check whether the extension's unconditional-looking `dl[info.number]` write still respects that during a full download.

Naming deserves a look. A member `download(info)` next to an extension `download(info, r)`, and `deleteAll()` next to `deleteAll(r)`, resolve by arity. That works, but it's easy to misread, so the call sites should stay this thin.

Tests should cover the following. A per-surah download leaves one file per ayah under the reciter's offline folder, and its `dl` entry is gone afterwards. A cancel mid-way leaves `err` empty and doesn't raise the prompt. A failed fetch sets the retry message naming the surah. Pausing a full download sets `allPaused`. `deleteAll` removes the folder. The playback tests then use `shadowOf(QPlayer.mp)` to assert which ayah URL is loaded and whether the player is started or paused.